The theme preview code (the tints in ThemePreviewFactory and ThemePreviews.reload()) reads a theme's colours by names such as key text or popup background that ThemeColors does not offer. The previews need to read those names and get the colours that ThemePreviews hands on as theme attributes.

Today ThemeColors stores one colour per constructor property, each named after a ThemeAttributes field, from toolbarBackgroundColor through keyboardTextColor. The preview code asks for other names, such as the key, suggestion, candidate, popup, toolbar and bar colours, so it has nothing to bind to. I could rename the constructor parameters or rewrite every preview call site. But the constructor is probably built elsewhere too, for example by ThemeColors.fromEntity, which the downloaded-themes loader calls. Renaming would spread the change further than needed. Sibling changes already take the same route, adding alias getters on ThemeAttributes and alias extension functions for the panels.

So I add read-only getters with no backing field. Each one returns the existing property that ThemePreviews hands on under the matching ThemeAttributes name. The stored colours stay the single source, and nothing can drift. The pairings are one to one but do not match by meaning; keyText, for example, returns toolbarBackgroundColor. I need to get each pairing right and note that in a comment. A test should build ThemeColors with distinct values, run ThemePreviews.reload(), and check that every attribute comes out equal to the constructor value of the same name.